Links in the mails we send, such as the password confirmation link and the subscribe link in a forwarded mail, are built from whatever server name and port the incoming request named. The same page opened under a different name mails a different link. Mailed links should always point at this server: a configured address if there is one, otherwise this machine.

Today RequestPasswordAction and ForwardToFriendAction each build an absolute URL from request.getScheme(), getServerName() and getServerPort(). The name and port come from the request's Host header, which the sender chooses. So opening the page as 127.0.0.1 instead of localhost changes the link in the mail. Patching each action on its own would repeat the logic, so I'll put one static helper in LUIMain next to the other System.getProperty settings. It reads a new server.url property. When that is unset, it falls back to the request's scheme plus localhost and request.getLocalPort(), the port the connection actually arrived on. Both actions then call the helper, and each still appends the context path or relative URL itself.

Edge cases: server.url should be given without a trailing slash, because callers append paths that start with "/". Behind a proxy the localhost default is probably wrong, and operators will need to set server.url. A test should request the password page through 127.0.0.1 and check that the mailed link still starts with the localhost base URL.